The purchase callback for a plan in the roll-expert list, like every other DataCallback implementation, takes its success result as a bare Object and casts it by hand. A wrong payload fails only at runtime. The callback should declare the result type it expects, BuyProjectBean, so the compiler checks it.

Right now BuyProjectCallback implements the raw DataCallback, and onSuccess receives an Object that it immediately casts to BuyProjectBean before passing it to handleBuyResult. If the request layer ever hands back a different type, the cast throws a ClassCastException inside the callback instead of the mismatch being caught at compile time. DataCallback is being made generic across the project, and every implementer needs to say its payload type. For this class that means DataCallback<BuyProjectBean> with onSuccess taking a BuyProjectBean.

The existing cast becomes redundant but stays harmless. I'll leave it in for now to keep the change mechanical, the same way the sibling callbacks are converted. Whoever creates this callback and passes it to the request method probably needs a look, to confirm the generic types line up there. A compile of the module is the real check, plus one test that a BuyProjectBean delivered to onSuccess reaches handleBuyResult unchanged.